When an image download fails partway, because the connection drops or times out, the downloader leaves a truncated file in the cache. Later loads then decode that broken file instead of fetching the image again, so the image stays wrong or missing. A failed download should leave no file behind and should surface as an error.

Right now the fetch opens the connection's input stream and a FileOutputStream on the cache file, then copies with GameUtils.copyStream. After that it closes the output and disconnects, with no try/finally. If anything throws, the output stream and the connection stay open and the file is left on disk. The comment I'm adding notes that copyStream swallows read errors. If so, a mid-stream failure doesn't even throw. The truncated file looks like a success and goes straight into decodeSampledBitmap, and probably gets served from the cache from then on.

I can't fix copyStream itself, since its swallowing behaviour may matter to other callers. Instead I copy inline with a buffer loop that lets IOExceptions propagate. A copied flag is set only after the loop reaches end of stream. The output stream and input stream each get their own nested finally so both always close. The outer finally disconnects and deletes the file unless copied is true. A failure while opening the input stream or the output file also counts as not copied, so any partial file goes.

A test should break the stream partway and assert that the call throws and the file no longer exists. A normal download should still leave the file in place and decode.